The test Javadoc comments in PayOutsideServicesTest begin with "Job 69", "Job 70" or "Jobs 69-70", and sibling test classes do the same. Those numbers point to a list that readers of the tests can't see. The comments should describe only what each test covers, so they stay meaningful on their own.

The class comment on PayOutsideServicesTest begins "Jobs 69-70:", and the two test methods begin "Job 69:" and "Job 70:". The text after each prefix already says what the test checks. For Alipay through PayUtils, it refuses an empty order and reports the SDK's unpaid answer on the failure callback. For the H5 cashier, toPay opens the set address, the bridge answers Init, Storage, Device and Remote, and Exit returns its code, with "0" on a load error. The numbers add nothing a reader can follow. Once the list they refer to changes, they also start to mislead.

I only drop the prefix and capitalise the first word that remains, unless that word is a code name like toPay. Rewording the descriptions is not part of this task. No test logic, names or assertions change. The same cleanup applies across the other test classes, such as PayKeypadTest, PromotionPrepaidTest and LoginFlowsTest. In PromotionPrepaidTest the class comment mentions "jobs 78-79" in the middle of a sentence, and I rephrase that as "the presenters". Behaviour stays the same, so no new test is needed. The existing tests should still compile and pass.